In LoginVm, the field holding the retry budget for getNewsType is named just `count`. The name does not say what it counts, so readers have to hunt through the error handler to learn what it means. A descriptive name is wanted. Matching view models should use the same name, and behaviour must not change.

Today LoginVm keeps a private `count` starting at 3. In the onError callback of getNewsType, when `count > 0` it subtracts one and calls getNewsType again with the same `val` and `loginFlag`. Otherwise it shows the message through ToastUtil. Nothing resets the field, so the three retries are shared across every call for the object's life. The name `count` hides that it is a retry budget, and the javadoc and inline comment have to make up for it. I rename it to `retryCount` and update the comment so it names the same field.

This is a pure rename. The starting value, the `> 0` check, the decrement and the retry arguments all stay the same. The budget stays shared rather than reset per call, because adding a reset would change behaviour beyond what is asked. LoginVm2 and MainVm hold the same kind of field with the same retry pattern, so I rename it there too to keep the naming consistent. Other references to `count` in these classes probably still need a check before I finish. A test should confirm that repeated failures give exactly three retries in total and then the toast.